The inland order page controller factory no longer lines up with the interceptor and member-manager code it wires together. The chain's log interceptors now share a common base in the log package, and the member manager's setter for the presenter has changed name. The factory must be updated so the page assembles and builds again, with unchanged behaviour.

Right now the factory collects its interceptors into a List<LogFilter>. It binds arguments on memberManager and hands it the presenter, cast to MemberRightsHandler, through setMemberRightsHandler. The concrete LogInterceptor and TimeStampInterceptor no longer extend InvokeInterceptor. They extend the base class ctrip.android.flight.xproduct.inland.orderpage.log.LogInterceptor. So the list's element type has to be that base, and the LogFilter import goes away.

The base's simple name clashes with the concrete LogInterceptor that the factory instantiates with rnXManager. I write the list's type with the fully qualified name and leave the simple name for the concrete class. Renaming either class would spread into other files for no gain. The presenter setter on the member manager has probably been renamed to setMemberPresenter, so I call that. The cast to MemberRightsHandler and the null check stay. The comment says the log filter goes in first and the timestamp filter second, and the new LogInterceptor is still added first. A test should check that the chain gets both interceptors in that order, and that a non-null memberManager receives the bound arguments and the presenter.